The store-related Robolectric tests write their stubbed backend responses and signed-in user profiles as Java strings full of escaped double quotes. In this test the team-management response and the two sign-in profiles are hard to read and easy to break when edited. I want these fixtures written with single quotes so the JSON reads almost as it would in a response body. The tests must still check the same behaviour: an owner removes a member and sees the invite code, and other users are refused or sent through the identity gate.

Right now `ownerRemovesMemberAndShowsInviteCode` stubs `GET /api-litemall/staff/team-management` with two stores. One is 张记燃气, where the user is boss and has 李四 and 王五 on the team. The other is 李记燃气, where the user is staff and the team is empty. `othersHaveNoPermissionAndUnauditedMeetTheGate` signs in user 8 twice: once audited but not a shop merchant, to get "暂无权限", and once without identity, to hit the gate that leads to `ChooseIdentityActivity`. Every fixture except the bare `null` uses `\"`, which buries the data. The same pattern appears in `MyStoresActivityTest` (including the `OWNER` profile this test reuses), `JoinTeamActivityTest` and `ApplyStoresActivityTest`, so I want to switch all of them together.

This only works if `StoreSteps.backend().put(...)` and `StoreSteps.signIn(...)` accept single-quoted JSON. Either the fixture is normalised to double quotes before it is served or stored, or the parser reading it is lenient. I still need to check which of these the shared steps do and adjust them in one place. That beats using a text block or a builder in each test, because the fixture strings barely change. If signIn writes the profile into SPUtils and the app then parses it strictly, the conversion has to happen before storage, not just when reading.

Edge cases: a plain swap from `'` to `"` would corrupt any value containing an apostrophe. None of the values here do, since they are Chinese names, numbers, booleans and URLs. Bare `null` and `[]` need no quotes. The `$raw` key used elsewhere must survive as is. The test assertions stay the same: the toast text, the started activity, and the delete request. So a passing run shows that the single-quoted fixtures reach the app as the same data the escaped ones did.